The screen injection test does not cover the basket screen or the dialogs and fragments reachable from it. A broken injection there is only found at runtime. The test should also check the basket fragment, which expects the basket view model, and the basket's payment card error, delivery address selection and delivery params selection screens.

ScreenInjectionTest builds a map from each screen class to its expected view model class, or null when no view model is checked. It loops over that map and collects faults. Today the map covers checkout, web and product info, but not the basket flow, so a missing binding in the basket would go unnoticed. That gap matters more now because a new from-start basket test drives a product from the menu into the basket tab. The basket screens should be known to inject cleanly first. I'll add them as a marked group so the section is easy to find.

BasketFragment lives in app.basket2, and its view model is app.basket4.BasketViewModel. That package split looks odd, so I need to confirm this really is the class the fragment resolves. BasketAddPaymentCardErrorDialog, DeliveryAddressSelectionDialogFragment and DeliveryParamsSelectionFragment get null, matching how other entries without a view model are registered. A failing entry should surface in the faults list with its class name.